In StateflowChart, the lookups from elementsById that produce a State or a Geometric are cast through Object before the real cast. This double cast is noise, hides what the map's value type is, and may draw compiler or IDE warnings. Each lookup should cast straight to the type it needs, with no change in behaviour.

Both loops take currentID from a linked chain, remove it from ids, and fetch the element with elementsById.get(currentID). One casts the result to State and the other to Geometric, and each does it via an (Object) step first. The usual reason for that step is to get around a compile-time error when the static types cannot be related. Here the map's value type probably sits above State and Geometric in the hierarchy, so a direct downcast compiles. If so, the Object step does nothing. It also makes readers wonder whether the cast is really safe. Probably the value type was tightened in another file changing alongside this one, so I should confirm that it compiles.

Dropping the intermediate cast keeps runtime behaviour the same. A wrong type still throws ClassCastException at the same point, and attachOwner, resolveRefs and the SuperTransition check run as before. I would not use a generic helper or instanceof guards here. Those would change failure behaviour, and the chain is expected to hold only these types. Existing chart-loading tests should pass unchanged. A useful extra test would load a chart with nested states and super transitions.